The background-task launch method `start2()`, used by many workers and tasks across the application, has a meaningless name. It should have a descriptive name that says it starts the work on a background thread, and every caller should be updated, so readers no longer have to look it up.

In this wizard, `openFixedWidthDialog`, `openLayoutDialog`, the start-export path and `openSpecFromIfs` all launch their workers with `start2()`. The same call shows up in dozens of other panels, dialogs and actions. The name says nothing about what happens, and next to Thread's own `start()` it suggests a second variant with unclear meaning. The workers probably share a common base class that defines the method, and that class needs a look. I'm renaming it to `startThread()` at the definition and at every call site in one pass, because leaving an alias would just keep the unclear name alive.

Behavior should not change. Each caller still constructs the same worker with the same arguments and launches it the same way. Busy-state handling, such as `setBusyState(true)` or `Main.setBusy`, stays where it is. Since this is a pure rename, the compiler is the main check: any missed caller fails to build. A search for leftover `start2` references, including reflection or string uses, is still worth doing. A test only needs to confirm that one representative worker still runs off the event thread after the rename.